Three small reliability problems need fixing on the Ask Doctor tab screen. Opening the screen leaves the in-app notifications database open after marking "AD" notifications as read. The flags that cancel the background progress work may not be seen promptly across threads. The network check reports "online" whenever any network exists, even when it isn't connected.

In the setup code for AskDoctorTabStripFragment, I create a NotificationsInAppDBAdapter, call Open(), and call updateNotificationMenuRead("AD", "1"), but I never close it. Every visit to the screen probably leaves a handle open, so I close the adapter right after the update. Wrapping it in try/finally would be more thorough, but I'm keeping the call order simple for now. The network helper returns true whenever getActiveNetworkInfo() is non-null. That includes a network that is still connecting or only partly up, so I also require isConnected(). A test should check that an active but disconnected network is reported as offline.

The stopcancel and CancelRun booleans sit next to a progress Handler and progressBarStatus. That suggests one thread writes them and a background loop reads them. Without volatile, the worker may never see a cancel request. Marking them volatile makes writes visible across threads, and that is enough for simple set-and-check flags. An AtomicBoolean would only be needed for compound updates, and I'd still want to confirm there are none.